The order detail screen in IndentDetActivity crashes when the server sends a malformed or unparseable order reply. An unreadable reply should simply leave the screen as it is, and the app should not die. A bad reply from the backend should never take down the app.

In IndentDetActivity, onResponse runs on the OkHttp callback thread. It reads response.body().string() and hands the text straight to Gson.fromJson with a TypeToken for UserOrderListBean. The surrounding try catches only IOException, which covers failures while reading the body. When the body is not valid JSON, or does not fit the bean's shape, Gson throws JsonSyntaxException. That is unchecked, so it escapes the catch and the callback, and on Android the process probably crashes.

The fix is to catch JsonSyntaxException next to IOException and print it, with no UI work in either handler. The screen keeps whatever it was showing, which matches what the IOException path already does. I'll update the comment on onResponse so it says both a read failure and a parse failure leave the screen unchanged. I won't catch a broad RuntimeException, because that could also hide real bugs in the view-binding code inside the try. A test should feed a non-JSON body to this request and check that the activity stays alive with its views unchanged.